Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(GViewPager)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SurveyActivity's setup, `mMessage` and the five `mOptions` entries (first through fifth option) each get a `(TextView)` cast on `findViewById`. The same pattern appears in UnlockSessionActivity, AlarmSetupActivity, NewsAppActivity and the adapters' ViewHolder setup. `findViewById` is generic in newer SDKs, so the return type is inferred from the assignment target. For `mOptions.add(...)` it comes from the list's element type, presumably `List<TextView>`, which still needs a check. The casts therefore add nothing.

I am removing the casts rather than adding type parameters at each call, because inference is enough. When a result goes straight into a method argument, as with `loadSimpleDraw`, inference relies on the parameter type. That is why the `ImageView` import in AlarmSetupActivity can go, but I need to confirm that overload resolves to a single type. Where an import becomes unused, it should be dropped. The runtime behaviour is identical, so a clean compile and the existing screen flows are the real check. No new test is needed.